The chat camera popup draws its shutter with its own capture button widget, separate from the shared shutter button used elsewhere in the app. The two have drifted apart: different state names, different delegate callbacks, and the popup's camera and photo viewer hooks no longer line up with the names those classes expose. The popup should use the shared shutter button, so taps, recording state, and the volume-key shutter behave the same as in the main camera. It should also pick up improvements to that button, such as showing how much of a limited recording has been used.

Right now the popup holds a CaptureButtonView in captureButton. It builds it in the controls layout at 84 by 84, centred, and compares its state against CaptureButtonView.State.RECORDING and DEFAULT. The shutter logic lives in CaptureControlListener, which implements CaptureButtonView.Delegate. The popup reaches that delegate through getDelegate(). When the camera is open, onKeyDown maps key codes 24 and 25 to onShutterReleased and consumes them, so one path drives both the on-screen button and the volume keys. The camera hooks are onCameraInit, which hides both flash buttons when the current and next flash modes are equal, and an empty onCameraCreated.

The problem is that this is a private copy of a control the app already has. ShutterButton has its own ShutterState enum and ShutterButtonDelegate. Any behaviour added to it, like a progress arc drawn around the button while recording against a limit, never reaches the popup. At the same time, the CameraView delegate and PhotoViewer now use different method names from the ones this popup and its listener call. So the popup has to move to the current names anyway.

I could keep CaptureButtonView and wrap ShutterButton behind it, or copy the arc drawing into the old widget. Both keep two shutter implementations alive, and the arc would need copying again the next time something changes. Switching the field type, the constructor call, and every state comparison to ShutterButton.ShutterState is a mechanical change. It keeps the layout size and gravity and the single delegate path. CaptureControlListener moves to ShutterButtonDelegate at the same time. In onKeyDown the volume-key call becomes onShutterClick, which is the shared delegate's tap callback, so the volume keys still go through the same code as a tap.

onPause is the sensitive spot. When audioPermissionRequested is false and the button is RECORDING, it stops recording, stops the video session, and resets the button to DEFAULT. It then hides the camera if it is open and stops any pending capture. When the pause follows an audio permission request, it only resets a RECORDING button and clears the flag. Both branches must still compare against the shared enum, or the reset silently stops matching. The flash check moves from onCameraInit to onFirstFrame. That callback probably fires once frames arrive, not at init, so I should check that the flash buttons are not briefly shown before they get hidden. The old onCameraCreated becomes an empty onCameraOpened.

In CaptureControlListener I also need to update the PhotoViewer calls to resetMomentState, setSingleMode and setInCaptureMode, and its state checks to the shared enum. A test should cover a few things. A tap and a volume-key press must take the same shutter path. Pausing while recording must leave the button in DEFAULT in both branches of the audio-permission flag, and must stop the session when the flag is false. The flash buttons must stay hidden when the next flash mode equals the current one. If the popup passes a recording limit to the button, the arc should grow with elapsed seconds and stop at the full circle.